The third argument of `playVideo` in `VideoPlayFragment` is named `index`. What callers pass, and what is forwarded to the audio cover, is a course id, not a position in a list. The misleading name invites passing the wrong value, so the parameter should be named for what it carries, with no change in behaviour.

Right now `playVideo(videoBean, index, coverUrl)` sets the loading overlay, registers `playListener` once, prepares a source unless all three URLs are empty, and calls `PlayerManager.seekAndPlay(resumePosition)`. Its only other use of `index` is to pass it straight to `PlayerOverlay.showAudioCover` along with `mediaType` and `coverUrl`. The value probably identifies the course, so the audio cover can pick or label its artwork. Calling it `index` suggests a list position and makes a wrong argument at a call site easy to miss.

I'll rename the parameter to `courseId` and use that name in the forward to `showAudioCover`. Java binds arguments by position, so callers need no edits and the signature's types stay the same. I should still check each caller to confirm it really passes a course id and not a list position, and check whether `showAudioCover`'s own parameter name needs the same fix. Nothing at runtime changes, so no new test is needed. An existing check that `showAudioCover` receives the third argument unchanged would still hold.